The thumbnail-path lookups in PhotoItem carry dead code: a `cursor.getCount()` call whose result is thrown away, and a temporary variable that is only copied into `result`. Elsewhere there is an empty `isNeedsThumbnail()` block. Remove this clutter without changing behaviour, so the code reads clearly.

Two methods in PhotoItem query `Thumbnails.EXTERNAL_CONTENT_URI` with the selection "image_id=" plus `_id`. When the cursor is non-null and has rows, each one calls `cursor.getCount()` a second time and discards the value. It then moves to the first row, reads the `Thumbnails.DATA` column into a local `path`, and assigns that to `result`. The extra `getCount()` does nothing, since the guard has already called it, and `path` adds a line without adding meaning. I assign `cursor.getString(dataIndex)` straight to `result` and drop the redundant call. The guard, the `moveToFirst()`, the `getColumnIndexOrThrow` lookup and the null-checked cursor cleanup stay as they are, so the value returned is unchanged, including when there is no cursor or no rows.

The same cleanup applies in BucketGroups. Its `isNeedsThumbnail()` branch only declares an unused `bId`, so I delete it. A test only needs to confirm that both lookups still return the thumbnail's data path when a row exists, and the same fallback `result` otherwise.